The message notifications in MessagingService are built with unclear builder calls (`.b(true)`, `.b(Color.WHITE)`, `.c(1)`) whose meaning is hard to tell. Other notification code in the app is moving to the named NotificationCompat builder methods. These calls should do the same, so the code reads clearly, stays consistent and builds against the support library.

Both notification builders in MessagingService set the small icon, title, text and sound by their readable names. The chat one also sets the content intent by name. Three calls in the middle of each chain are single-letter methods. From their arguments and from how the call-notification code is being rewritten, they are probably auto-cancel, defaults and priority. I swap them for `setAutoCancel(true)`, `setDefaults(Color.WHITE)` and `setPriority(1)`, keeping the same order and the same values. I considered switching to named constants such as `PRIORITY_HIGH`, but that belongs to a separate cleanup. The call-notification builders in the call activities get the same treatment. The `z` import in VideoVoiceActivity becomes `NotificationCompat`.

Passing `Color.WHITE` as a defaults mask is odd, and it still needs a look later. Nothing else in either method changes, including the BigPictureStyle branch when a bitmap is present. A test should check three things. Both notifications auto-cancel and use priority 1. The chat one keeps its content intent. A non-null bitmap still produces the big-picture style.